The `manage` start command opens the manage-space screen on an app that has no games installed. It then prints that screen and stops. Whatever the screen does with installed games, such as listing them and acting on what the user taps, cannot be seen or exercised from the command line. I want `manage` to start with a couple of games already installed the normal way. I also want it to accept a list of things to tap, given by visible text or view id, plus "back", so the screen's dialogs and flows can be driven and checked after each step.

Today the start command accepts `manage` only when it is the sole argument. It starts ManageSpaceActivity, drives the looper for 3 000 ms and prints the screen. Nothing is installed first, so the screen only ever shows its empty state. Extra arguments fall through to the usage message. The `open` branch already takes a trailing list of actions, and I mirror that shape here. The test changes from `args.length == 1` to `>= 1`, and every argument after the first becomes a tap.

For installation, I don't want to copy files into place behind the app's back. Host gains an `install(pkg)` that fetches the rpk through the app's own RequestManager chain and hands it to GameDownloadHelper.install. The store then ends up as a real download would leave it. I install two games, com.example.tapper and com.example.stacker, so that a list has more than one row. Each install is echoed as "> installed …" to keep the printed log readable.

The tap helper has to pick a target. I take the last activity in the `activities` map that isn't finishing. I assume that map keeps start order, which I still need to check. "back" calls onBackPressed on it. Otherwise I search the decor view. If ShadowDialog reports a dialog that is still showing, I search that dialog's window instead, preferring the last one, because a confirm dialog usually sits over the screen. The search is depth-first and skips views that aren't VISIBLE. It matches either the id name, reusing `idName`, which produces " #name", or a TextView's exact text. A matching label is often not clickable itself, so I climb parents until I reach a clickable view. I print "> nothing shows X" rather than throwing, so a run still prints the final screen. The `activity == null` case is possible if nothing started or if every started activity is finishing, and the manage branch always starts ManageSpaceActivity before any tap.

After each tap I call the new Host.runFor(500). It idles the main looper for a wall-clock window, which lets background deletes or refreshes finish before the next step. The usage string is updated to mention the tap list. To check the change, run `manage` with no taps and confirm both games are listed. Then tap a game and a confirm button and check the list shrinks. Also confirm that "back" closes the screen, or else the dialog over it, whichever the app does.